The coupon list adapter used on the reward-points exchange screen is named `CouponAdapter2`, which says nothing about what it is for and is easy to confuse with the other coupon adapter. Rename it so its role in reward-point exchange is obvious, with no change in behaviour.

`RewardPointUseActivity` holds a `CouponAdapter2` field. It builds it with `this`, the coupons list and a `RewardPointExchangeClickListener`, then sets it on the `ExpandableHeightListView`. The "2" suffix gives no hint that this adapter serves the reward-points exchange list. The name should be `RewardCouponAdapter`, which fits the `RewardCouponClickListener` and `RewardPointExchangeClickListener` that already sit around it.

This is a pure rename, so the adapter's constructor signature and its nested `ItemActionListener` stay as they are, and only the name changes. In this activity that means the import, the field type and the constructor call. `RewardPointExchangeClickListener` implements `CouponAdapter2.ItemActionListener`, and `RewardCouponClickListener` takes the adapter as its owner, so both have to switch to the new name along with the class file itself. I still need to check for any other references to `CouponAdapter2`, such as layouts, reflection or proguard rules. A clean build plus a quick look at the exchange list is enough here; there is no behaviour to pin down.